The poster-sharing callback on the congratulations card is out of step with the card layout and the image-loading target interface its sibling loader uses. It must put the rating icon on the card's current logo view and satisfy that interface, so the shared snapshot shows the icon.

Right now PosterShareCallback implements q8.d_2<Bitmap>, an interface whose name is unclear, with the terse callbacks b() and a(Object). It writes the bitmap into binding.cardLayout.cardImage. PosterLoadCallback, which chains this callback, is moving to app.image.GlideTarget with onLoadCleared and onResourceReady, and the fragment's binding now exposes its views under cardSection. The loader sends the same request into cardSection.logoImage. If this class keeps the old interface and the old view path, the two callbacks no longer agree, and the icon would land on a view that is not the one the loader and fragment use.

So I switch to GlideTarget, rename the two overrides, and write the bitmap into cardSection.logoImage. I rename rather than add adapter methods, so there is one callback contract for both classes. The snapshot logic stays as it is, including the cardFrame width and height read and the catch that only logs. The fragment hides logoImage when ratingValue is 0, and setting a bitmap on a hidden view probably does nothing visible. I still need to check that path. A test should load a bitmap through onResourceReady and assert that cardSection.logoImage holds it before the frame is snapshotted.